When a login response is handled and its stored logout token is removed from the global preferences, the other login data kept under that token's hash is left behind. That stale per-login data should be cleared too, so a finished login leaves nothing behind.

In LoginResponseHandler, the branch that handles this response type edits globalPreferences, removes the logout-token key and applies the change, then breaks out of the switch. The comment on the next case says any type other than LOGIN or LOGOUT stores and removes no logout token. This branch, though, cleans up only that one key. Entries stored under the token's hash remain in storage and can outlive the login they belong to. A cleaner that knows those entries probably already exists as a dependency, so I'd rather not duplicate its key layout here. I plan to fetch it from DependenciesHolder.instance.loginSessionCleaner and call LoginSessionCleaner.clearLoginData with the loginApiResponse, right after the preference edit is applied and before the break. I still need to check that clearLoginData copes with a response whose token is null.

For testing, this probably belongs with the new login-return flow, where the site's reply, rebuilt by LoginFlowHandler.reply, goes through the response pipeline. A test should store hash-keyed entries for a token, such as an app-lock entry, and handle a response that reaches this branch. It should then assert that both the logout-token key and those entries are gone, while data for unrelated tokens stays.